The provider factories in the shared core DI package have names that say nothing true about what they supply. For example, the factory that supplies the JSON converter is named as if it built a transport, and the one that supplies the scheduler provider is named as if it held a token cache. Anyone reading or wiring a component, such as the notification component, cannot tell which factory provides which dependency without opening each one. I want each of these core factories named after the type it provides, with every component that uses them updated. The object graph must stay exactly as it is.

The notification component wires its graph in `configure`. It builds eight providers from core factories whose names don't match what they produce: `TransportFactory`, `TokenCacheFactory`, `StorageFactory`, `ProfileFactory`, `ClientFactory`, `LogSinkFactory`, `HandlerFactory` and `RequestQueueFactory`. Each is built with only `coreModule`. The results feed the notification data source, the event source, the scoped session manager from `ProvideSessionManagerFactory` and the scoped main service from `ProvideMainServiceFactory`. The misnaming is easy to see in the event component, whose fields are descriptive. There `TransportFactory` is assigned to `jsonConverter`, `StorageFactory` to `base64Decoder`, `ProfileFactory` to `hexUtil`, `ClientFactory` to `nfcCardChannel`, `TokenCacheFactory` to `schedulerProvider`, `LogSinkFactory` to `resourceStringProvider` and `HandlerFactory` to `hasher`. `RequestQueueFactory` probably supplies the resettable countdown timer, given where it lands in the main service's argument list, but I still need to confirm that in the provider class.

The root cause is the factory names themselves, not this one component. Renaming only this component's fields would fix one reader's confusion and leave the same puzzle in the repository, event, permission and other components. So I am renaming the factories to match their product: `JsonConverterFactory`, `SchedulerProviderFactory`, `Base64DecoderFactory`, `HexUtilFactory`, `NfcCardChannelFactory`, `ResourceStringProviderFactory`, `HasherFactory` and `ResettableCountDownTimerFactory`. Every import and construction site then changes mechanically.

I am leaving this component's field names alone on purpose. `storeProvider`, `preferencesProvider`, `cacheProvider`, `pageProvider`, `lockProvider` and `loggerProvider` are still vague. After the rename, though, the factory on the right-hand side states the real type, which is most of the win. A field rename would widen the change without adding clarity the factory names don't already give.

The key constraint is that nothing behavioral moves. Each renamed factory still takes only `coreModule`. Construction order inside `configure` stays the same, because `ProvideMainServiceFactory` is only assigned after all ten of its dependencies exist. The `DoubleCheck.provider` wrapping on the data source, the session manager, the event source and the main service stays as it is. So the set and query use cases still share one data source. `tokenProvider` and `channelProvider` still receive the same session manager, and every `get()` on `channelProvider` still returns the same relogin handler. The arguments passed to `ProvideSessionManagerFactory` and `ProvideMainServiceFactory` keep their positions. I have to make sure I swap each old factory for its own new name and don't shuffle two of them. Several are structurally identical, so a mix-up would probably still compile and only show up as a wrong type at runtime, or not at all.

Beyond this file, the provider classes in the core providers package need renaming. So does every component that imports them. The repository, event and permission components are among these, and the rest still need a search for the old names. Any reflective or string-based reference to the old class names, such as keep rules, still needs a look, because the compiler won't catch those.

For tests, the build compiling against the new names is the first check. Beyond that, a test should build the notification component and assert two things. First, the session manager reached through the coordinator and through the main service is the same instance. Second, repeated gets of the main service return one object. A test should also check that each renamed factory's `get()` returns an instance of the type its name states, which pins the mapping and guards against a swapped pair.